The drawing code compares protocol codes against bare numbers, such as an alarm priority above 1, speed codes 0x1–0x6, gain codes 0–8 and scale types 0/1/2. Readers cannot tell what these numbers mean. The comparisons should name the meaning they test, with rendering left exactly as it is today.

In ParamItem.drawParam, the background fill is used when the param is reset, or when getAlarmpriority() is greater than 1 and Param.alarmDisp is set. The literal 1 hides the meaning: priorities at or below that level do not get the colored fill. I'll compare against the named priority level from the model package (EnumAlarmPriority.PROMPT) so the rule reads clearly. This only works if that constant equals 1, so I need to confirm it. The comparison must stay strictly greater-than, so a priority of exactly 1 still gets no fill.

The same cleanup covers the wave code. Sweep speeds, gain labels and scale types switch to their model constants. The default getSweepSpeed(0) call in the time axis and wave info drawers becomes the named default. Because switch cases need compile-time constants, these must be static final ints and not Java enums. A test should check that priorities 0 and 1 draw no fill, and that 2 does when alarmDisp is true.